In the main search results list, the location line for a company row can be wrong. When the distance lookup throws, the row keeps stale text from whichever item last used that recycled view. When the lookup returns the literal "null", the row shows "null" next to the area. In both cases the row should show just the company's area.

In the corp branch of the binder, I call DistanceUtils.calculateDistance with the two AppConfig extra values and the corp's latitude and longitude. I then choose between showing only the area and showing area plus distance. The guard is TextUtils.isEmpty(distande) || TextUtils.isEmpty("null"). The second operand tests a constant, so it is always false and never looks at the returned value. The intent is clearly to treat a "null" string as missing, so I compare "null".equals(distande). That also stays correct if distande is null, though isEmpty already short-circuits that case.

The catch block only prints the stack trace. Holders are recycled, so tv_location keeps text from an earlier item. The nearby comment already notes that tags have to be cleared for the same reason. I set the area in the catch as well, so every path writes tv_location, and I update the comment to match.

A test should cover a lookup that throws, an empty result, and a "null" result; each should give exactly getArea(). A real distance like "2.3" should still give the area with the km suffix.